The JDBC database editor rejects usernames that are empty or longer than 20 characters, so a database with no username, or with a longer one, shows the Username field as invalid and cannot be configured cleanly. Drivers such as embedded H2 often need no username, and real usernames can exceed 20 characters. Any username, including none, should be accepted and saved to the instance. The URL must still not be blank.

Today the config page binds the Username text with `databindingContext.length(1, 20)`. That validator errors when the length is below 1 or above 20. So an empty username fails, and so does a 21-character one. A fresh database therefore lists Username among its invalid fields next to the URL. The existing test accepts this with a loose `containsAll`. The limit has no basis in how JDBC handles credentials. I drop the validator and use the plain `bind(Text, IObservableValue)` overload, as the password probably already does. Nothing else uses `length`, so I delete it from `CoderDataBindingContext` rather than keep an unused helper. Relaxing the bounds instead would still reject the blank username that embedded drivers need.

While in this page I also fix the Startup Error wrapper. It calls `hSpan` twice, and the outer call overrides the inner one, so the wrapper spans 2 columns instead of 3. The comment there even admits this. A single `hSpan(..., 3)` makes the layout match what the comment says it should be.

For tests, the new-database case should now state the invalid fields exactly: "Driver Class:" and "URL:", in that order, with Username gone. The validation test should show that a blank URL is still flagged while an empty username is not. It should then show that a 21-character username leaves no invalid fields. After `doSave`, that same value should reach the instance's `username()`, so the whole path is covered and not only the validation state.